In PublishSujectMesurementActivity, the intent factory and the hex helper use opaque local names such as localIntent, s2 and i1. These names say nothing about what the variables hold, so the code is harder to read and maintain. The locals should get clear, meaningful names. The methods must behave exactly as they do now.

createIntent builds an Intent aimed at PublishSujectMesurementActivity. It puts in the group number, group name and type extras and returns the Intent, but it keeps it in a variable called localIntent. bytesToHex runs a while loop from zero up to len. For each step it appends the two-digit lowercase hex of src[i1 + off], then returns the whole string in upper case. Its accumulator is s2 and its counter is i1. These names are unclear and make a simple routine look cryptic, so I'm renaming them to intent, hex and i.

This is a pure rename. I'm keeping the extra keys, the format string, the offset arithmetic and the toUpperCase call as they are. I could also rewrite the loop as a for loop or use a StringBuilder, but that would change the code's shape and is beyond what's wanted. Every name involved is local, so no callers need to change. A test should check that bytesToHex still gives the same uppercase output for a given array, offset and length, and that the Intent still carries the three extras under the same keys.